Refresh work launched from the view model's scope takes its background dispatcher from a project-local holder (`IoDispatcher.dispatcher`), not from the standard coroutine dispatchers. Other call sites are also moving off that holder. This launch should run on the standard IO dispatcher, so that dispatcher choice is consistent and obvious across the codebase.

Right now `ScopeLaunchAction.invoke` reads `RefreshViewModel.flags` so that `RefreshViewModel`'s class gets initialized. It then launches a `RefreshCoroutine` on `ViewModelKt.getViewModelScope(refreshViewModel)` with `CoroutineStart.DEFAULT`, and the dispatcher comes from `IoDispatcher.dispatcher`. That holder is a custom indirection. Elsewhere, `IoDispatcher.main` and `IoDispatcher.io` are being replaced with `Dispatchers.Main` and `Dispatchers.IO`, so this launch should follow. I'll pass `Dispatchers.getIO()` and add the `kotlinx.coroutines.Dispatchers` import. I won't keep the holder and repoint it, because that would keep the indirection the other call sites are dropping. This assumes the holder's value really is the IO dispatcher, as the class comment says; I should confirm that before relying on it.

The class comment already says "IO dispatcher", so it stays accurate. The static read of `flags`, the scope, the start mode and the `Unit` return all stay as they are. I still need to check whether anything else references `IoDispatcher` and, if nothing does, whether it can go. A test should pin down that invoking the action starts a `RefreshCoroutine` on the IO dispatcher within the view model's scope and returns `Unit`.